The onboarding feature list in ReminderScreens is built through an opaque helper, M1.m_2.P, whose purpose is unclear from its name. It should be built with the standard Kotlin list construction instead, so readers can see it is a plain immutable list of FeatureItem entries. The content stays the same.

Today the static features field passes a FeatureItem array to M1.m_2.P. From the call site this probably wraps the array as a List, but the name says nothing, and the rest of the code base is moving the same way. Other files are swapping opaque helpers for named Kotlin standard library calls: CollectionsKt.minus and plus, joinToString, firstOrNull, ArraysKt.asList and copyOfRange, Pair, LazyKt.lazy. The natural replacement here is CollectionsKt.listOf taking the same array. For now I keep the array form rather than rewriting the list into another shape, so the entries, their order and the text stay exactly as they are.

The only other edit is importing kotlin.collections.CollectionsKt. I still need to check whether M1.m_2 is used anywhere else before deciding what happens to that helper. listOf over an array returns a fixed-size list, so any caller that tries to add to features would fail. I should confirm nothing mutates it. A test should pin down that features keeps the same size and the same titles in the same order.